When a web page opens with the "myGoods" back target (for example after paying), it doesn't wait for the user. As soon as the page appears, the app closes the activities above the main screen, switches to the mine tab and starts a new purchases page. The "myReplacement" target does the same with the replacement list. The user never gets to see the result page. The redirect should happen only when the user taps the toolbar's up button, as the "my" target already does. The web-page tests should lock this in, along with a few untested edge paths.

In the back-target handling of WebViewActivity, the "my" target installs a navigation click listener on the toolbar. The "myGoods" and "myReplacement" branches don't. They run their redirect inline while the page is being set up. That redirect calls AppManager's finishAllActivityTop, broadcasts MainActivity.ACTION_NOTIFY_CHANGE_MAIN with position 3, and starts a fresh WebViewActivity on /myBuy or /myChange with the user id and API language. So a payment-success page with back=myGoods tears down the stack and opens purchases the moment it is created. The toolbar arrow presumably keeps whatever default it has.

The fix is to move each redirect body into a View.OnClickListener set with toolbar.setNavigationOnClickListener, matching the "my" branch. Inside an anonymous listener, the bare `this` passed to LocalManageUtil.getApiLanguage would now refer to the listener, not a Context. Those calls have to become WebViewActivity.this. I prefer this to adding a flag or deferring with a post. A deferred redirect would still fire without user input. The listener is the mechanism the sibling branch already uses, so the behaviour of all three targets becomes uniform.

In the test, the toolbar-walking code that clicks every ImageButton child and idles the main looper is already used for the "my" case. I'll pull it into a navigateUp helper and reuse it. For myGoods, the test opens /paySuccess with back=myGoods. It checks that no activity has started yet and the page is not finishing. It then sets the pager to tab 0 so the later switch is observable, and taps up. After that it expects the page to be finishing, the pager on tab 3, and the next started activity's "url" extra to be /myBuy?userId=<user.id>&lang=en. The expected URL probably depends on the API language resolving to "en" in the test environment, as the existing myBuy URL in the first test suggests. I'm not adding a separate myReplacement case. It shares the shape of myGoods and gets the same edit.

While I'm in this test class, I want to cover some paths it skips. The "content" extra case currently asserts getLastLoadData. The test will instead expect getLastLoadDataWithBaseURL, with the body wrapped in the divtest1 div and containing the color:#333333 styling. I still need to check that the activity's content path loads that way, and adjust it if it doesn't.

For WeChat, I'll simulate a refused sign-in. A SendAuth.Resp with BaseResp.ErrCode.ERR_USER_CANCEL is set on MyApp, then the page goes through onPause and onResume. The test expects no started activity and the auth_fail string as the latest toast, meaning a cancelled auth must not be treated as success. For the file chooser, two cases. An OK result whose data URI is an https link with no local file behind it must deliver an empty array. A denied WRITE_EXTERNAL_STORAGE request, answered via onRequestPermissionsResult with PERMISSION_DENIED, must still invoke the callback, with null, so the page isn't left waiting. The assertion is on the fourth callback entry and a total of four. Whether the activity already handles both cases needs a look when I run the tests.

The edge I care most about is the stack. finishAllActivityTop now runs from inside a click on the very activity being finished. The test relies on isFinishing becoming true on the tapped page and on getNextStartedActivity being read from that same page's shadow. That only works if startActivity is called on the finishing activity, which it is, since the listener uses WebViewActivity.this.